Several fragments signal the host activity to hide or show its head bar by passing bare numbers (13 and 14) to requestWindowScrrenFeature. Nothing in the call tells a reader what the number means, and a mistyped value would go unnoticed. The calls should say what they do, hiding or showing the head bar for comment-style screens, with no change to the values actually sent.

AskDesignerFragment calls requestWindowScrrenFeature(13) when its view is built. Both of its exits, the back button and the submit path, call requestWindowScrrenFeature(14). The existing comment already has to explain that 13 and 14 are actions and are not 4 or 5, which is a sign that the magic numbers hide their meaning. The same pattern appears in SendZNMessageFragment, IdeabookCommentFragment, AnswerQuestionFragment, PhotoTagWebViewFragment, CollectIdeabookFragment and probably other places. I want to use the named actions in MessageEvent.EventAction, COMMENT_HIDE_HEAD_BAR and COMMENT_SHOW_HEAD_BAR, everywhere at once, and import MessageEvent into each file.

I could add constants local to each fragment or to BaseFragment. Naming them on the event type keeps one source of truth next to whatever handles the event. I still need to check that these constants equal 13 and 14 exactly and that requestWindowScrrenFeature's parameter type accepts them. If either fails, behavior changes without notice. The order of calls relative to backFragment stays as it is in each place. A test should confirm that opening and leaving AskDesignerFragment still posts the hide action and then the show action with the same values as before, and that the landscape flag is left alone.